The GraphQL response adapters for monitor data (the one for EditMonitorInputQuery.MonitorById among them) implement an interface and call writer, reader and scalar-registry methods whose names are unclear one- or two-letter forms. Apollo's runtime cannot use them as ordinary adapters, and callers cannot reach them through the documented Adapter contract of toJson and fromJson. Each adapter should be a plain Apollo Adapter built on the library's CustomScalarAdapters, JsonWriter and JsonReader. Reading and writing MonitorById must give the same JSON as today: the same field names, the same order and the same null handling.

Right now MonitorAlertAdapter implements h1.a_2. Its two entry points are a(d_2, z_2, Object) for writing and b(JsonReader, z_2) for reading. Reading loops on jsonReader.W0(RESPONSE_NAMES) and picks a branch by the returned position. The id goes through customScalarAdapters.g(UuidScalar.Companion.getUuidType()). The type is read with MonitorTypeAdapter.INSTANCE.read. Writing emits each key with jsonWriter.h1 in RESPONSE_NAMES order. The behaviour is fine. The problem is that these names do not match the Apollo API, so the class cannot stand in as a com.apollographql.apollo.api.Adapter.

The fix is a straight mapping onto the library's own names. a_2 becomes Adapter, z_2 becomes CustomScalarAdapters, and d_2 becomes JsonWriter. The entry point a becomes toJson and b becomes fromJson. W0 becomes selectName, g becomes responseAdapterFor, and h1 becomes name. CollectionsKt.n becomes listOf for building RESPONSE_NAMES. I'm renaming rather than adding a thin wrapper that forwards Adapter calls to the old methods. A wrapper would keep two vocabularies alive in every adapter. The sibling adapters (MonitorAdapter2, MonitorItemAdapter, MonitoredItemIdAdapter) take the same treatment, so all of them should land together.

Apollo's JsonWriter and JsonReader methods probably throw IOException. Java will then insist that toJson, fromJson and the public write helper declare throws IOException. The Adapter interface probably declares it on its own methods, which is what allows the overrides to add it. Any Java caller of write outside these adapters would also have to handle or declare the exception, and I still need to look for such callers. The unqualified JsonReader must resolve to Apollo's reader so that fromJson matches the interface signature. That import needs a check.

For the type field, this file reads with MonitorTypeAdapter.INSTANCE.read while the siblings call .b. Both should become fromJson, so MonitorTypeAdapter itself has to expose fromJson under the new interface. The write path still calls MonitorTypeAdapter.INSTANCE.write, so that method has to stay public with a JsonWriter parameter. The b_2 helpers (b_2.b, b_2.i, b_2.c(...) and the nested b_2.b(b_2.c(...)) for currentValue) keep their a and b calls here. I'm leaving them as they are for this step. Still, their parameter types have to accept the new JsonWriter and CustomScalarAdapters, or this file won't compile. That needs a look before I'm done.

Nothing about field order moves. RESPONSE_NAMES keeps the same seven names in the same positions. The switch cases still index into it, so the comment warning about renumbering stays true. The loop still keeps the last value when a name appears twice. The cast in toJson still throws ClassCastException for a value that is not a MonitorById. The p_2.f argument checks on reader, writer and scalar adapters stay in place.

A test should round-trip a MonitorById through toJson and fromJson, using a CustomScalarAdapters that has the UUID scalar registered. It should assert that the keys come out exactly as id, type, inertiaInSeconds, monitoredItemId, currentValue, threshold, maxValue. It should also check that null monitoredItemId and currentValue survive the trip. One more case should leave the UUID scalar unregistered and confirm the lookup fails instead of quietly producing a wrong id. The same round-trip applies to the sibling adapters, so a mistake in any renamed call surfaces at run time and not only at compile time.